Sharing a device into the app does not work end to end. When someone shares a picture of a device's QR code, the app reads the picture's address as if it were the share link, so the device is not recognised. A recognised device is not stored, only opened. NFC tags carrying current share links are rejected as having no data. All three paths should add the device.

For a shared stream, the handler passes the content URI straight to UriCoder.parseUserDeviceUri. That URI only names the picture, so it cannot parse as a share link. I will open the stream through application.contentResolver, decode it with BitmapFactory, run the result through UriCoder.scanQRImage, and hand the decoded text to UriCoder.parseCodeToUserDevice. Opening the stream can throw, and a picture that does not decode gives null, so I wrap the read in runCatching. An unreadable picture then goes down the same path as a picture with no code. I still need to confirm that scanQRImage accepts a null bitmap and returns no code for it. If it does, handleShareDeviceIntent receives null and reports UserDeviceNotFound.

In handleShareDeviceIntent, the runBlocking(Dispatchers.IO) block only logs the MAC, so the device is never stored. I will call userDeviceManager.saveDevice inside that block, since it refuses the main thread, and note why the dispatcher is there. The NDEF branch checks for a fixed link host. It has to match the host UriCoder now accepts for share links, or valid tags keep failing with IntentHasNoData. Tests should cover four cases: a QR picture gives OpenDevice with the right MAC and the device saved; an unreadable stream gives UserDeviceNotFound; an NFC link on the new host is accepted; and a link on any other host still reports no data.